Tapping the APK download button on the test-button screen goes wrong when the download folder already holds a kaixin_other.apk that is longer than the new one. The finished file can keep the old file's trailing bytes, so the install screen opens on a corrupt package. The downloaded file should match the served APK byte for byte, whatever was there before, and installing should then proceed as usual.

The download probably writes the new bytes over the existing kaixin_other.apk without truncating it first, either by opening it in a mode that keeps its length or by treating the old file as a partial download to resume. A shorter old file gets fully overwritten and looks fine. A longer one leaves a tail of stale data after the real APK. The fix belongs in the download path, which still needs a look. I want the target replaced whole on every fresh download rather than patched in place. Comparing file lengths afterwards and trimming would only hide the problem.

The test has to pin exactly this case. It points external storage at the directory two levels above StorageUtil.BASE_DIR, marks storage as mounted, and registers StatFs stats so any free-space check passes. It then writes an old file 4096 bytes longer than store().apk, filled with the byte 7 (which needs java.util.Arrays). A leftover tail then cannot match by chance. After clicking R.id.apk_download, it waits for the next started intent, checks that its action is ACTION_VIEW, and asserts that the file's bytes equal store().apk exactly. That comparison catches both a stale tail and a wrong prefix.